When a player is killed, the amount taken from the victim can come out negative. This happens when the Gringotts inventory money is larger than the configured percentage of their balance. A negative loss should never be charged. The victim should lose nothing in that case, rather than the economy being given a nonsensical negative withdrawal.

Right now moneyToLose is the floor of the victim's balance times playerMoneyDropPercent, minus invMoney, cast to int. invMoney is the Gringotts inventory balance, or 0 when Gringotts is absent. If the inventory holds more than that percentage, the result is negative. That negative value goes into the PlayerBountyEvent and then into the withdrawal. A negative withdrawal probably either fails or, depending on the economy plugin, effectively pays the victim. Neither is intended.

I'll clamp the floored value at zero before the cast. Clamping there keeps the event and the withdrawal consistent, since both use moneyToLose. The same formula appears in the other plugin entry classes, so I'll apply the identical clamp there. A test should cover three cases: inventory larger than the percentage gives 0, inventory equal to it gives 0, and the normal case still floors. For example, balance 1000, percent 0.1 and inventory 30 should still give 70.